Many test helpers and tests each repeat the same few lines to set up a one-topic group chat. They push a chat id, send a createGroup task with the thread name and emoji "A", and pass the member list. This duplication makes the setup hard to keep consistent. One shared way to make such a group is wanted.

In Polls.group, the code pushes a new key under v1/chats. It then calls AppDriver.task with createGroup, the chat id, the group name "Walkers", a threadNames map from the topic to an emoji "A", and Arrays.asList(members), and returns the id. LiveLocationScreen does the same with "Hike" and "walk". So do several tests, which use Collections.singletonList for one member. The code is identical apart from creator, name, topic and members, so it belongs in AppDriver as a single static helper with a varargs member list. Each call site then becomes one line. Polls keeps its public group(userId, topic, members) signature and just passes "Walkers". Its Collections import goes away, and Arrays stays only if something else in the file still uses it.

A single member passed as varargs becomes a one-element list, the same as singletonList produced. TopicActionsTest has ann as the creator and me as the member, so argument order must be kept there. The existing tests that open these groups should still pass unchanged.